The Tomcat connection panel looks up its strings from ConnectionArb by bare integers such as 525 through 530. Nothing in the code says which message each number refers to, so reading or reviewing the panel means cross-checking the resource bundle, and a wrong number goes unnoticed. Other connection classes are moving to symbolic keys in the same way. The Tomcat panel should do the same, with the text users see staying exactly as it is.

TomcatPanel calls ConnectionArb.getString with numeric literals in six places. The hint label, the webapps directory label and the browse button use them when the fields are set up. The "directory missing" TraversalException uses one, and the confirm dialog shown when the directory does not exist uses two, one for the message and one for the title. The numbers carry no meaning by themselves. That is the whole problem: nothing is broken at runtime, but a typo or a renumbered bundle would silently give the wrong text. Other classes are being converted to named ConnectionArb fields such as FTP_HOST, JSR88_HINT_LABEL and TITLE_RETR_INFO, so I'll follow that convention rather than add local constants in the panel.

Each named key has to resolve to the same entry the literal did, or labels and mnemonics will change. I need to check that ConnectionArb defines TOMCAT_HINT_LABEL, TOMCAT_WEBAPPS_LABEL, TOMCAT_BROWSE_LABEL, TOMCAT_MISSING_DIR_ERROR, TOMCAT_DIR_NOT_EXIST_CONFIRM and TOMCAT_DIR_NOT_EXIST_TITLE, and that each maps to the matching former index. The control flow stays the same: the nullify-if-empty check, the existence check and the confirm-or-abort path. A useful test opens the panel and checks the label and button text. It should also trigger both the empty-directory exception and the nonexistent-directory confirm, and assert that their strings match the bundle entries used before.